The "go to method" option in GotoMethodAction is shown or hidden based on whether a generic handler exists, not whether something can actually navigate to code. Its visibility and the follow-up navigation should depend on code navigation being available, matching the other goto options in the designer.

Right now GotoMethodAction calls ApplicationAccess.getInstance().getHandler() twice. The first call decides whether dialog.gotoMethodCheck is visible. The second runs after the dialog closes and returns early if the result is null. What the check should guard is the ability to jump to a method in source, and elsewhere the actual jump goes through getCodeNavigator(). A non-null handler therefore doesn't prove that navigation can happen. The checkbox could appear and then the jump fails, or the other way round.

I'll switch both checks to getCodeNavigator() == null. EventHandlerDialog and AddEventHandlerAction are moving to the same accessor, so every goto option stays consistent. Re-checking after the dialog closes stays in place because the navigator could be gone by then. The preference handling doesn't change. A test should confirm two things when getCodeNavigator() returns null: the checkbox is hidden, and nothing tries to navigate.